Guided missiles fired as kinetic bullets need synced per-entity state: whether missile ticking is active, an overlay texture for the TV view, the TV speed, and the maximum speed. The guidance logic sets these values, but the bullet entity never registers them, so setting them fails. The bullet entity should register this synced state so that missile guidance works on both server and client.

The mixin on the kinetic bullet currently hooks only the constructor, where it copies the BulletData into taczexpands$extraData. Nothing declares the synced data keys that the guidance code uses. Those accessors come from MissileGuidance2.INSTANCE: IS_MISSILE_TICK_DATA_ACCESSOR, OVERLAY_TEXTURE_DATA_ACCESSOR, TV_SPEED_DATA_ACCESSOR and MAX_SPEED_DATA_ACCESSOR. Minecraft requires each accessor to be defined on the entity's SynchedEntityData before anyone sets or reads it. Without that, the guidance's writes probably throw or never reach the client. The right place to define them is the entity's define-synched-data method, m_8097_, which the Entity constructor calls. A constructor hook would run too late and would miss entities built through other paths, such as client-side spawning.

I inject at TAIL so the bullet's own entries are defined first. I get the data through m_20088_ on the entity cast and call m_135372_ with neutral defaults: false, an empty string, 0f and 0f. These defaults mean a bullet that is not a missile behaves as it does today. The accessors must be created against this entity class, which still needs a look inside MissileGuidance2; otherwise the IDs could collide with the bullet's own entries. A test should spawn a bullet and confirm that the guidance setters work and that the values sync to the client.